In the blocked-users list, rows that scroll back into view can show the wrong things. The gender icon disappears for some users who have a gender set. Users without an avatar can show another user's photo. Each row should show only its own user's gender icon and avatar.

This adapter reuses row views through a holder. The gender branch sets the male or female image when gender is "1" or "2", and hides the icon otherwise. It never turns the icon back on. So once a recycled row has held a user with no gender, every later user in that row loses the icon. The avatar check compares i.avatar to the empty string with !=, which tests reference identity, not content. An empty string that is not the interned literal passes the check and goes to fb.display. The else branch only makes the view visible, so the image left by the previous occupant stays.

I'll make the icon visible again in both gender branches. I'll use equals("") for the emptiness check, keeping the null guard first. In the else branch I'll set the placeholder drawable before showing the view. I should confirm that placeholder is a field already loaded in this adapter. A test should bind a no-gender, no-avatar user and then a male user with an avatar into the same recycled view, and also the reverse order.